The home card views still call the old image-loading and jump helpers from the shared utilities, which now use a renamed, more descriptive API. Move the pre-sale card onto that API so it keeps building and behaves like the other home cards.

Today `PreSaleItemView` loads its page image with `GlideUtils.loadRoundImage`, passing a 6dp corner radius from `ScreenUtils.dp2px`. Its `jumpToTarget` calls `DynamicJump.jump` with the card's `targetType` and `targetIds` and two nulls, then `reportClick`. The shared helpers are moving to clearer names. `loadRoundImage` becomes `loadImageWithRadius`, which says that the argument is a radius, and navigation driven by `targetType` goes through `jumpByCode`. Every home card view (`NewCardView`, `LiveCardView`, `HotCardView`, `ShortCardView` and others) moves its navigation to `jumpByCode` at the same time. I'm not adding a local wrapper, because that would only hide the rename in one card.

The arguments stay exactly as they are: same URL, same `ImageView`, same 6dp radius, same target fields, and null extras with no store id. So the corner rounding and the destination should not change. I still need to confirm that `loadImageWithRadius` rounds corners the way `loadRoundImage` did, and that `jumpByCode` treats the null trailing arguments the same way `jump` did. A check should pin down that tapping a type-5 card and a non-5 card still opens the same screens as before and still reports the click once.